This screen-content class still builds its callbacks, click handlers and state reads from an older, parallel set of helper classes in the `screens` and `viewmodel` packages. They duplicate what the `app.ui2`, `app.navigation` and `app.tasks` packages already provide. Two implementations of the same small behaviours drift apart and block removing the old packages. Please move this class onto the shared classes with no visible behaviour change. Tabs, the boss button, the seasonal minigame (easy mode, cooldown, the two game variants), the reset-slot button, the expandable header and the remembered state setters should all behave as they do today.

Today this class dispatches on caseIndex and renders several unrelated screens. Almost every interaction is wired through a small class from `screens`. Tab clicks use `ActionCallback` in the label loop and `TabSelect` for the two-tab pager. The boss button uses `BossButtonAction`, and the slot button uses `SlotClick`. View-model method references go through `ViewModelRef`, the header row's click through `ViewModelClick`, the trailing text button through `ItemAction`, and the remembered setters through `ActionCallback2` and `ClickHandler`. The minigame section reads `easyMode` and `cooldownUntil` from a `viewmodel.MinigameState`. Holders are cast to `viewmodel.StateHolder` and `ViewModelHolder`.

The underlying need is consolidation. Each of these old classes is a thin wrapper: an int tag plus captured arguments, or a bound method reference. Equivalent shared classes already exist in `app.ui2` and the neighbouring packages. I want this file to construct those instead, with the same arguments and the same tag values (7, 13, 15, 16, 9 and so on). That way each shared dispatcher takes the branch the old wrapper took. Rewriting the lambdas inline would also work, but it would scatter logic that the rest of the UI already routes through these shared dispatchers. The other helper files are making the same move.

The main trap is that some names survive but change meaning. The old `screens.ActionCallback` becomes `LaunchAction`. The name `app.ui2.ActionCallback` now takes the slot button's role, where `SlotClick` was. Likewise `app.ui2.ClickHandler` replaces `ViewModelRef` as the method-reference wrapper, and the remembered reset action moves to `StateResetAction`. I have to swap imports and call sites together, because a stale import would still compile against the wrong class. The same care applies to `ExpandedContent` becoming `ScreenContentLambda`, `KeyProvider` becoming `MapperLambda`, and `IconButtonContents` moving packages.

State types change too. The minigame flags are read from `app.tasks.ShopState` as `minigameEasyMode` and `minigameCooldownUntilMs`. The slot holder becomes `DataResetManager`, and the text-button holder becomes `HouseViewModel`. These are plain casts of `primary`, `secondary` and `tertiary`, so a wrong type fails only at runtime. I need to confirm that callers really pass those types, which still needs a look at the call sites. The minigame logic itself must stay as it is: goal and limit follow the easy-mode flag, and the last argument is true only for "sequence". A future cooldown wins over both variants and is compared with the wall clock only on recomposition. Passing the deadline does not switch back by itself. The remembered values must still be created once, when the slot is empty.

Beyond this file, every other user of the `screens` and `viewmodel` wrappers has to move as well before those packages can be deleted. The shared dispatchers probably need the specific tags this file uses, and I should check that each tag's branch in `ActionSwitch`, `PagerEffectLambda`, `ActionCallback` and `ViewModelActions` does what the old wrapper did. The `ViewModelActions2` reference also needs its resolution confirmed.

Tests should pin down several behaviours. Clicking tab N scrolls the pager to page N. The two-tab header selects tab 0 or 1 based on the current page. The boss button emits the event with tag 7. Toggling easy mode switches goal and limit between the easy and normal values. An active cooldown shows the timer instead of either game, and "sequence" picks the sequence game. The slot button calls into the reset manager and then navigates back, and the remembered setters write to their own states.